Several types this class depends on have been renamed or reshaped elsewhere in the project. The state type returned by the initialization gate is now a different type. The anchor and layout-direction types used in step computation have been replaced. The qualified-name field on package scopes has a new name. Until this class follows those changes, the project no longer compiles. Bring this class back in line with the updated types and fields, keeping offset computation, package rendering and initialization-state behaviour exactly as they are now.

The class currently names types and a field that no longer match their definitions. initializationState is declared to return State. computeStep takes a Point2 anchor and a LayoutDirection, and compares the direction with LayoutDirection.Ltr. The two renderers for packages and package fragments read scope.name before turning it into an escaped path string. Other files have moved on to State2, Bounds, LayoutDirectionKind and a qualifiedName field on Scope. This class has to follow them. I'm treating this as a rename and not a change in behaviour.

In computeStep the arithmetic stays exactly as it is. It still reads anchor.x and anchor.y, so Bounds probably needs to expose those as int fields. I need to confirm that before relying on it. The packing is unchanged: the x or width value sits in the high 32 bits, the y or height value in the low 32 bits. Only the horizontal call depends on the direction, and the vertical call always passes true. Since the method carries @Override, the TimeStepper interface probably declares the new parameter types too, and I'll check it. In initializationState the body still returns new BooleanState(true) when the gate state is 1. So BooleanState, and whatever the other branches return, probably has to be assignable to State2; that needs a look. For the renderers, only the field access changes. The null check through getClass, the path-segment conversion and the escaping all stay the same.

A quick test should confirm that the packed offsets match for both Ltr and the other direction with known anchors and sizes. It should also check that package and package-fragment rendering still produce the keyword followed by the escaped qualified name. Beyond that, a clean compile is the main signal.